The navigation log writer needs to fill in location log entries on RouteRequest. Today the class has no fields for what an entry carries, such as type, time, position, accuracy, bearing, speed and altitude, and no way to set a walking, transit or cycling entry's grade or level id. Logging code therefore cannot record these samples.

RouteRequest holds only the request fields: deadline, timeout, a private option guarded by bit 0x2000 in bitField0, and a label. NavigationLogWriter probably wants to use it as a location log entry, where after the first entry of a log type most values are deltas from the previous one. I will add public fields under the names the writer uses: logType, withGaps, time, latitude, longitude, routeId, the accuracy fields, travelMode, prioritized, bearing, speedLimit, delay, speed, the altitude fields, lastSentValue, configValue, and the nested requestMessage and routeStep. The comment will note that bitField0 marks which fields are set.

For grade and level id I will not add new storage. Grade reuses option through setOption, so bit 0x2000 stays correct. Level id reuses label through setLabel, which the comment ties to bit 0x4000; I still need to check that setLabel sets that bit. Thin wrappers keep one storage slot and one presence bit per value. A test should check that setGrade and setLevelId set the right bit and value, and that the writer's delta entries can be filled.